The event-bus handlers in the project-management screens compare event codes against bare numbers like 70001 and 70008. No one can tell what an event means, and a mistyped code fails silently. I want every sender and receiver to refer to these events by meaningful shared names.

PMFragment's onReceive reloads the city list and refreshes its data when the event code is 70001 or 70008. Other places in the project-management flow post or match these same raw numbers. Judging from the comments in neighbouring screens, 70001 is posted after a new project is saved. 70008 is posted after an attention change is confirmed. Nothing ties a sender to its receivers except the literal value, so a typo or a reused number would break the refresh with no error.

The plan is to use named constants from ITranCode, which lives in the existing eventbus package. I pick that over declaring local constants in each class, because sender and receiver should share one definition. Here I use PM_ADD_PROJECT_SUCCESS and PM_SET_ATTENTION_SUCCESS and add the import. The other receivers and posters in the flow get the same substitution, for the edit, follow-up, todo-count and home-skip events. The constants must keep exactly the old values, or events already posted elsewhere would stop matching. A test should post each named code and check that PMFragment still refreshes.